Every time the app list is fetched, the parser creates a new Volley request queue and never shuts it down. Each queue keeps its own background threads alive after its single request has been answered, so repeated refreshes pile up idle threads and resources. Once a fetch has succeeded or failed, the queue it created should be released, without changing how results or errors are reported.

Both fetch methods in AppListJSONParser build a fresh RequestQueue with Volley.newRequestQueue(context), add a single JsonObjectRequest, and then hand the parsed result or the error to the AppListListener. Nothing keeps a reference to the queue or stops it. A Volley queue starts dispatcher threads that wait for more work, so each call probably leaves those threads running for the life of the process. The fix is to stop the queue as soon as its one request has finished, at the start of both onResponse and onErrorResponse in each method. To use the local from inside the anonymous listeners, it has to become final. I add a short comment noting that each call owns its queue.

Another option is one shared queue for the whole app. That is a larger refactor, and callers elsewhere may depend on the current per-call setup, so stopping the per-call queue is the smaller, contained change. Calling stop() from inside the callback should be fine, because the callback runs after delivery. Stopping at the top of the callback still lets the existing parsing and listener code run. The success path, whether or not response is null, and the error path both hit a stop, so no branch leaks. Any test should confirm that after a success or an error the queue is stopped and the listener is still notified as before.